The suggestion helper has three bugs that users hit in everyday advice. The after-supper suggestion reads the user's marked sport without the fallback that the random recommendation uses, so a user who has never marked a sport probably gets a crash or a broken sentence. The per-day frequency scoring truncates the averages, so partial days never count and the thresholds award too few points. The "low food, standard sport" message reports the food shortfall against the sport standard instead of the food standard. Every suggestion should be complete and use the correct numbers.

The random recommendation path already handles a missing marked sport. When `dao.getMarkedSport()` returns null, it builds a `DefaultSport` named from `R.string.default_sport_name`, with 300 calories and 30 minutes, so the sentence always has a name, a duration and calories. The `Time_Supper_After` branch calls `foodSportDao.getMarkedSport()` directly and keeps the raw result. That value is probably used further down to build the sport advice, so a user with no marked sport gets a null there. I want both places to get the same object.

I'll move the fallback into a private static helper that takes `Resources` and `FoodSportDao` and returns either the marked sport or the built default. Both call sites will use it. I could copy the null check into the supper branch instead, but then the name, 300 and 30 would live in two places and drift apart. The comment that explains the fallback goes onto the helper. The supper branch already has `resources` and a `FoodSportDao`, so no new wiring is needed.

In the scoring section, `count` is declared as `float` but is computed as `tooLess / day`, and the same for `tooSmallest` and `tooMore`. Since a float cast on the numerator is enough to change the result, these operands are probably integers. The division then truncates before the assignment to float, so an average of 2.5 becomes 2 and anything under one per day becomes 0. The `tooMore` bands test `count >= 0.7 && count < 1`, and a truncated value can never fall in that band. Casting the numerator to float fixes all three without changing the thresholds. The `> 0` guards stay as they are. I'm assuming `day` is never zero here; that still needs a look where it is computed, though the cast doesn't make that case any worse.

In the low-value branch, when sport is within 50 of `defaultStandardSportValue`, the `low_value_low_food_and_standard_sport` message is formatted with `Math.abs(defaultStandardSportValue - foodSportCalorie[0])`. `foodSportCalorie[0]` is the food intake, so the gap has to be measured against the food standard, `defaultStandardValue`. Subtracting the sport standard from a food figure gives a meaningless number. I'll swap that one operand and leave the neighbouring "more sport" branch alone. It is worth checking the sibling branches for the same mix-up.

For the earlier duration formatting, the existing comment notes that `%d` needs an integral duration. The fallback keeps setting 30 through `setDuration`, so whatever type the getter returns stays as before.

Tests should cover four things. With no marked sport, both the random recommendation and the after-supper suggestion should produce text containing the default sport name and the 30 and 300 figures, and should not throw. For scoring, `tooMore` averaging 0.8 per day should land in the 0.7–1 band (4 points), where today it gets nothing. `tooLess` at 2.5 per day should score the 2–3 band (4 points). Finally, the low-food, standard-sport message should show the absolute difference between `defaultStandardValue` and the food intake.